The EPG test for pressing OK on a later programme assumes a single right press leaves the running programme. The guide now pages through a long running programme half an hour at a time, so the test breaks. It should keep checking that OK on a later programme opens its options.

Today okOnALaterProgrammeOpensItsOptions focuses the running programme and presses DPAD_RIGHT once. It takes the focused EpgProgramItemLayout's data as the later programme, then asserts that it is not current. With the new guide behaviour, right first scrolls through the rest of the running programme half an hour per press before focus moves to the next one. So after one press focus can still sit on the running programme, and the assertion fails whenever that programme runs on long enough.

I want to keep the test's intent rather than pin an exact press count, which would depend on how much of the current programme is left. So I press right in a loop until the focused programme is no longer current, re-reading the focus after each press. I cap it at six presses so a regression can't spin forever. If focus never leaves, the existing assertFalse on isCurrentProgram still fails clearly. The rest of the test, pressing DPAD_CENTER and checking the options, stays as it is.